The provider loader that hands a stored location and the latest weather to the watch face cannot be used by the code that starts the face. The class is private, and its entry point is a private suspend function, so nothing outside it can run it. It also still calls the older "2" update callbacks and checks a location's validity and geocode timestamp by their old names, while the service and the location model have moved on. The loader should be callable from within the module and should report through the same callbacks the rest of the service uses.

Today ProviderLoader is a private class whose run() is private and suspend. It reads a location from locRef. If that location is valid, it marks the service's weather provider as not ready and passes it to onWatchFaceLocationDetailsProviderUpdate2. Otherwise it marks the provider as ready. It then takes the weather data, and if that has data it clears isDataUpdatePending and passes it to onWatchFaceWeatherProviderUpdate2. When the provider is still ready, it builds a location from the provider's geo place, stamps it with geocodeTimestamp, and passes it on only if it has a locality. The sibling loaders (WeatherLoader and the air-quality update) now go through onWatchFaceLocationDetailsProviderUpdate and onWatchFaceWeatherProviderUpdate and test hasLocation(). This loader has to follow them, or it probably will not compile against the current service and model.

I make the class internal and run() plain and public. The body never suspends: it only reads refs, logs, sets flags, builds a location and calls callbacks. Dropping suspend therefore lets callers on the main thread run it directly, with no coroutine around it. I keep internal rather than public so the class stays module-scoped, as WeatherLoader is. I swap isValid() for hasLocation(), the update2 calls for the unsuffixed callbacks, and geocodeTimestamp for timestamp. Whether hasLocation() means exactly what isValid() meant still needs a look.

A test should cover three cases. With a stored location present, the provider is not ready and the location callback fires once. With no location and weather that has data, a place with a locality triggers the location callback and one without a locality leaves the provider ready. Weather without data should leave isDataUpdatePending untouched.